In the label detail list, a timeline item whose novel response is missing crashes the novel row when it is bound. The dub-count check, the avg badge, the honor tags and the author section all read from the novel info directly, even though the helper methods already tolerate null. A row with no novel data should bind without throwing. It should show no play icons, no avg badge and no honor tags, and pass nothing to the user section. That way one incomplete item cannot take down the whole list.

In bindNovelItem, novelInfo comes from item.getNovelResp() and is then dereferenced unconditionally. That happens in getNovelDubCount for playIconGroup, isAvgType for avgLayout, getHonerTagResp for the honor tags, and getUserResp for bindNovelUser. The doc comment already admits that a null from getNovelResp throws on those lines, while bindNovelText receives novelInfo and, according to that comment, the helpers check for null themselves. The crash therefore comes only from these inline reads, so the fix belongs at each read.

I want "no novel" to mean "none" everywhere. Both visibility expressions get a null check in front, so a missing novel leaves playIconGroup and avgLayout GONE. Both values are still set on every bind, so a recycled holder does not keep icons from an earlier item. The honor tag list becomes null when novelInfo is null, and the existing null-and-size guard then skips the loop. bindNovelUser gets null instead of a dereference, which depends on it handling null the way the comment says the helpers do. That is worth confirming. I could return early from the method instead, but then the visibility resets and the click listener would not run for a recycled holder, and stale state would leak. Per-expression guards keep the bind complete. The click listener hands the novel to the listener, so whatever reads it there probably also needs a look for null handling. I also update the doc comment to describe the new behaviour.

A test should bind an item whose getNovelResp returns null into a holder that previously showed play icons and the avg badge. It should assert no exception, both views GONE, no honor tag set, and bindNovelUser reached with null. A normal item should still show the icons when the dub count is above zero.